The featured card binder is still written against the old item model and the old binder package. The featured cards now list Emoji items, and the binder base types now live under app.ui.binder.base. The binder should bind and report Emoji items. A tap on a card should go through the same shared click handling the other card binders use, so every card list treats taps the same way. Until this is done, the featured list does not line up with its sibling binders.

Today FeaturedCardBinder extends ItemBinder of SpanItem. It keeps a Function1 of SpanItem as its listener, casting it down from the wildcard it receives. In bind it renders the item into the PreviewView found by id 2131362166 using the CacheCleaner loader. It then attaches a per-bind ClickAction with ClickHelper.INSTANCE.setOnClick. The base types it imports come from app.ui.base.binder, and the featured data is now Emoji, so the type argument, the listener type, the bind parameter and the Javadoc all move to Emoji together.

For the click I use AppContext.throttleClick(view, 0, action, 1, null), the same call I am putting into WallpaperCardBinder and BaseWallpaperBinder. I could keep ClickHelper for this one class, but then the featured list alone would skip the shared click handling. The 0 and the trailing 1, null probably ask the helper for its default behaviour; I still need to confirm that against its signature. The wildcard cast stays as it is, because the listener is only ever called with the Emoji captured by that bind. I also need to check that PreviewView.render accepts an Emoji where it used to take a SpanItem. If it does not, that call site has to change along with it.

A test should bind two different Emoji items into recycled holders and tap each one. Each tap should report the item from its own latest bind, not an earlier one. Because taps are probably guarded against rapid repeats, the test should clear that guard before each tap, the way the work-row test calls ClickGuardReset.forget(). Otherwise a second tap could be swallowed and the test would fail for the wrong reason.